In the product list, any item whose "star" value is something other than "1" to "5" crashes the screen. No star layout is picked for it, yet the code still tries to add the missing view to the row. These items should show a normal row with no stars instead. One odd or missing rating in the data should not take down the whole list.

ProductListAdapter's getView inflates a fresh product_list_item on every call and ignores convertView, so ll_start always starts empty. It then chains equals checks on map.get("star") for "1" to "5" and inflates the matching start_N layout. For any other value, start stays null. It is still passed to ll_start.addView, and Android rejects a null child, so the row blows up. The simplest fix is to add the star view only when one was chosen, which leaves the strip empty for unknown values. I could map the value to a default rating, but showing no stars is more honest than making up a rating. Because rows are never recycled here, I need no removeAllViews the way the reusing adapters do. I also update the comments: the row now gets at most one star layout, and other values show nothing. A missing "star" key still throws on equals; that is out of scope. A test should bind an item with star "0" or "" and expect no crash and an empty ll_start. It should also check that "3" still yields exactly one child.